The keyset setup code assigns the result of the Registry catalogue lookup through a pair of redundant parentheses around the whole expression. It is noise that makes the statement harder to read. It should be written plainly, with no change in behaviour, as part of a wider readability cleanup.

In `KeysetInitializer`, each key info is checked for a non-empty catalogue name. The code then gets a `KeyManager` from `Registry.getCatalogue(...).getKeyManager(...)`, passing the type URL, primitive name and key manager version. The whole right-hand side sits inside an extra pair of parentheses. Those parentheses do nothing because there is no cast or operator precedence for them to resolve. I'll drop them and keep the call chain and arguments exactly as they are. The `wrapper` local stays because it is used in the following `Registry.registerKeyManager` call, and inlining it would make that line long.

Other files get the same kind of tidy-up: needless temporaries, redundant casts and unused calls. So this fits a sweep rather than a fix. Nothing else in this file needs to change. Existing tests covering keyset creation should already fix the behaviour in place: registration with `getNewKeyAllowed()` and the missing catalogue_name error. No new test is needed, and I only need to confirm those tests still pass.